When a code is scanned with the QR scanner on the search screen, the lookup runs but the search field stays empty. The user cannot see which code was searched, and the screen looks different from a typed search. The scanned code should show in the search field.

Right now onScanResult cancels qrDialogBuilder, builds the find-by-code URL from result.getText(), logs it and starts a WolfHttpGet on a single-thread executor. The reply then goes to onRequestCompleted, the same path a typed search uses. But mSearch is never touched, so after a scan the field still holds whatever was there before, often nothing. The user gets results with no visible query, and that query disagrees with what was actually looked up. The fix is to write result.getText() into mSearch before the request goes out, and to update the comment to match.

One thing needs a look first. If mSearch has a text watcher or an action listener that fires its own search when the text changes, setting the text could send a second request for the same code. In that case I'd rather let that listener run the lookup and drop the direct call. Failing that, I'd suppress the listener while the text is set. A test should check that after a scan mSearch holds the scanned text and that exactly one request is made for that code.